The long-rental order screen has two problems. The optional add-on services offered with the chosen car never appear in the add-services list, so users cannot pick them, and the order may go out without the services they meant to choose. Separately, if the booking request comes back with a failed HTTP status, the screen crashes instead of telling the user something went wrong. The car's add-on services should be listed and selectable, and a failed booking should show the server message, or "未知错误" when there is none.

Right now `feeItemAdapter` is attached to `recycler_addservices` but never receives `carInfo.addservices`, so it has nothing to list. `addServices`, which the booking code probably reads, is its own empty lazy `arrayListOf`. Unless something else fills it, and that still needs a look through the `AddServiceAdapter.UpdateListener` callbacks, it stays empty. Keeping a second list in step with the adapter by hand is fragile. I'd rather hand the adapter the car's services in `onCreate`, after `carInfo` is read from the intent and before the adapter is attached. Then I make `addServices` lazily point at the adapter's own `selecteds` list, so there is one source of truth. The lazy delegate keeps the declaration order harmless, because `feeItemAdapter` is only touched on first access.

In `TYService.booking`'s `onResponse`, `response.body() as BaseResponse` throws whenever the body is null, and a failed HTTP status leaves it null. The `if` already reads `payResult?.resultCode`, but the `else` branch dereferences `payResult.resultMsg` directly. That is exactly the branch a null result lands in, so it would crash there too. I cast to `BaseResponse?`, pass `r?.data` to `JSON.parseObject`, and use `payResult?.resultMsg ?: "未知错误"`. This assumes fastjson returns null for null input, which the same handling in the cartype screen relies on. The free and short order screens and the cartype screens have the same unsafe cast, so they get the same null-safe treatment.

Tests should pin down a few things. A null body must produce the "未知错误" toast without opening payment or sending the order broadcast. A result code other than "0" must show the server's `resultMsg`. Services a user ticks in the list must end up in `addServices` for the booking. A car with no add-on services must render an empty list without errors, which depends on how `setServices` handles null and still needs checking.